The reader ads test covers asking the ad module on page turns and counting ad-free time. It does not cover chapters that the server marks as free of ads. In such a chapter the reader should tell the ad module why it is not loading the bottom banner, and should not ask whether to show it. Without a test, a regression would show a banner where the server promised none, and nothing would catch it.

Today the test reflects into `ProxyFactory.sProxies` to put in a recording ad proxy. It turns a page and checks that `is_show_ad:PAGES` was asked and that the text reads on into the second chapter with no ad page between. It also checks the reader is not finishing, then goes on to the ad-free-time countdown. Nothing exercises `NoAdChapterManager`, so whether the bottom-banner check respects a server-marked chapter goes unverified. I'll extend this same test rather than write a new one. The proxy setup and the reader already sitting in the second chapter are exactly the state I need, and the method name will say it now also skips no-ad chapters.

After the existing assertions, I'll mark chapter 3 of the open book as no-ad by calling `markChapterNoAd(0, bookID, 3)`; the meaning of the leading 0 is unclear to me. Then I clear the recorded asks and turn to the next chapter through the menu. I check `getChapIndexCur()` is 2, which pins the point that the chapter number is probably 1-based and the index 0-based. The recorded asks must contain `set_no_load_ad_reason:READEND` and must not contain `is_show_ad_new_book_protect:READEND`. Clearing first keeps earlier asks from satisfying or spoiling these checks. The mark lives on a singleton, so it may leak into later tests; whether the `@After` teardown resets it still needs a look.